The "My" tab still opens the points screen through `IntegralActivity.launcher(...)`. The entry point is being standardised to `start(context, title)`, matching `FansActivity.start`. The three points rows (我的积分, 旅游积分, 车房积分) need to keep opening the same screen with their titles.

In MineFragment, integral_ll, educate_ll and garage_ll each call `IntegralActivity.launcher(requireContext(), title)`. The title is one of "我的积分", "旅游积分" or "车房积分". Nearby rows already use a `start` companion, for example `FansActivity.start(requireContext())`. Other screens in this codebase are also being renamed toward consistent call styles. So I'm switching these three calls to `IntegralActivity.start(...)` and keeping the same context and title arguments.

I'm probably not keeping `launcher` as an alias, since duplicate entry points defeat the purpose of the rename. Any other callers of `launcher` elsewhere in the project still need a look, or they will stop compiling. BankCardActivity uses `createIntent` with `startActivity`, but I'm leaving that pattern alone here.

A test should confirm that tapping each row starts IntegralActivity with the matching title extra, so no row swaps or drops its title.